In the collections screen, switching from the "All" article tab to a tab with few or no items and then back to "All" shows only the first page of results. Scrolling to the bottom no longer loads the rest, so saved articles beyond the first page cannot be reached. Returning to a tab should restore normal paging, and older list requests should not overwrite newer results.

When a list response arrives in `CollectionArticleFragment`, page 1 clears `mItemDataList` and later pages append to it. Nothing on that path resets the recyclerview's no-more state. A short tab probably leaves `noMore` set, and a fresh page-1 load for another type keeps it, so load-more stays off. Request handling is also uneven. `requestList()` returns a `RemoteBusiness`, but only pull-to-refresh keeps it in `mRemote` and cancels it. The page-1 load path (which sets `pageNum = 1` and calls `showLoading`) and `loadMoreData()` drop the handle. A slow response from the old type or from an earlier load-more can still land and mix into the new list.

My fix has two parts. On a page-1 response I call `recyclerview.noMore(false)` right after clearing the data, so each new first page starts able to load more. The short-page logic can then set `noMore` again if it applies. I reset it in the response handler, not when the tab is clicked, so pull-to-refresh gets the same reset. Next, the page-1 path and `loadMoreData()` cancel any `mRemote` and store the new handle, the same way the refresh listener does. The listener's comment needs updating to match. A test should save just over a page of guides, open collections, switch to the drug tab and back to "All", trigger `doLoadMore()`, and check that the extra row appears.